The community/house tests in CommunityHouseTest are fragile. In the my-communities test, two delete taps in a row are separated by advancing Robolectric's main looper clock, but the list's double-tap guard appears to measure real elapsed time, so the second tap can be ignored and the test fails for reasons unrelated to the behaviour under test. Two tests also give the resident a house only after signing in, each in its own way. I want these tests to pass reliably, with one consistent way of setting up a resident who owns a house in 和风苑.

Right now `resident(mobile)` adds the two communities and a building, creates an account with `backend.login.addAccount`, and signs in. Two tests need that resident to own 1栋102 in 和风苑, and each adds the house afterwards with `backend.login.addHouse`. `myCommunitiesAreSwitchedAndRemoved` then waits for `loginService.getCurrCommunity()` to become h11a. `theCommunityServiceGivesTheResidentsCommunitiesAndName` does not wait at all. So the house shows up after the login flow has already started, and whether the app sees it depends on timing. That is probably a source of flakiness, and the setup is duplicated.

I'll give `resident` an optional `house` parameter. It keeps the account returned by `addAccount`, adds the house before `signIn` when one is given, and only in that case waits until the current community is h11a. Sign-in then finds the house already there, and every test that asks for a house starts from the same settled state. The no-house case stays exactly as it is: no house is added and there is no wait. The wait has to stay conditional, because a resident without a house would never reach h11a and would only time out. `myCommunitiesAreSwitchedAndRemoved` still reads the account back from `backend.login.accounts`, because it needs `account.userId` for the joined map and `rememberedCommunityId` for its assertions.

The second problem is the pause between delete taps. The test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before each `tvDelete` click. That moves Robolectric's virtual clock forward. But the guard in the list adapter seems to compare wall-clock time, which is my reading of why a second click can be swallowed. A virtual-clock jump does nothing for that guard. I could change the guard to use a clock Robolectric controls, but that means touching production code for a test's sake, and I'd need to check what the adapter actually calls first. The simpler fix is a real `Thread.sleep(600)` before each click, with a comment saying why. Once `idleFor` is gone, the `java.time.Duration` import is no longer needed. The `idle()` after the second click stays, so the confirmation dialog is still posted before the test looks for "删除".

I'm assuming 600 ms is longer than the guard's window. I should confirm the interval in the adapter; if it is longer, the sleep has to grow with it. The first delete comes right after the switch to 云栖苑, and that switch is itself a tap on the same list, so it needs the pause too. The order of the assertions doesn't change: the 和风苑 row must refuse deletion with "您在该小区有房产，不能删除", and the 云栖苑 row must open the confirmation dialog.

The tests should pin down three things. A resident created with a house ends up with h11a as the current community before the test body runs. Both delete taps actually reach the handler, so the first produces the refusal toast and the second the dialog. The community service still returns both communities and the name 王芳 once the house is set up through the shared helper.